In the profile tab's sharings page, tapping one of my own sharings does nothing, because there is no screen for opening it. Another user's sharings can already be opened from their profile in the sharing viewer. I want my own sharings to open in that same viewer when tapped, with the viewer's title leading back to the tabs, so I can see what I posted.

Right now MySharingListProfileFragment hands MySharingListProfileController an empty onOpenSharing, and a comment says there is no destination for one of my sharings on its own. The sharing viewer, though, takes an entry point built from a sharing id plus a flag and loads the sharing by that id, so I can reuse it and don't need a new screen. I'll keep the navigation decision in MySharingListProfileViewModel. It gets a navigationEvents shared flow of NavigationData, and processNavigationToPreview emits R.id.toSharingViewerFragment with a SharingViewerEntryPointData(sharing.id, false) bundle. The fragment collects the flow and navigates. Because the viewer lives in the main graph above the profile tab and not inside the tab's own graph, the fragment has to use the activity's navHostFragment controller, not its own. I collect with launchWhenStarted so that events are not acted on while the fragment is stopped.

ScrollScreenTest should then check the round trip. After my answer "Up the mountain" shows up in the sharings page, the test taps that row and waits until a SharingViewerFragment shows the same answer text. Then it taps the viewer's title and waits until the bottom nav and tabs are back. That last step matters because the scenario goes on to the home scroll for the other user's sharing. I'll also update the class doc so it describes this step.